When the team-detail API answers with null for a team's squad ("player") and achievements, opening that team from a live match should still show its statistics, such as "Torverhältnis", and should not list any players. A partial API response like this should not break the team screen.

The team screen is fed from the team endpoint, and the test data always carries a squad and achievements. When either field comes back as JSON null, the parsing or binding code probably treats it as a present array or object. It may throw, or it may keep the screen from filling in, so the statistics that do exist never appear. The fix belongs where the team response is read or bound: a null squad or null achievements should count as empty, while the statistics are still rendered.

I want a test that changes only these two fields. It copies the default data, rewrites team 3 with "player" and "achievements" set to null, and opens SK Rapid Wien from the live match. It then checks that "Torverhältnis" appears and that the squad entry "Niklas Hedl\nSK Rapid Wien" does not. The absence check shows the null squad really renders as empty rather than falling back to stale data. The test needs org.json's JSONObject and assertFalse available in the test file.